The member-card list stops paging too early: it asks the server for 10 cards per page, while the list screen decides there are no more pages by comparing against 20. It should request the page size the screen expects, using the project's current request helpers.

Today `loadCards` builds a `HashMap<String, Any>` with `supplier_id` from `SpUtils`, the page number and a fixed `limit` of 10. It then calls the old `launchRequest` with `ApiClient.instance.getCardList`, `onSuccess` and `isShowToast`. The list screen probably treats any page shorter than 20 as the last one, so a full page of 10 ends paging after the first load. Raising `limit` to 20 brings the request in line with that check. I prefer this to changing the screen's threshold because 20 also matches the new withdraw-record model's page size.

The sibling view models are moving to `app.ext.request` (`block`/`success`/`isShowDialog`), `app.net.ApiClient.api` and `storage.SpUtils`, so I move this one the same way. That also means switching the map to `Any?`, as the user-side sibling models do. The old `isShowToast` becomes `isShowDialog`. Whether the new helper still reports errors the same way needs a look. A test should check that `limit` 20, `page` and `supplier_id` are sent, that `cardInfo` is set on success, and that a 20-item page leads to a next request while a shorter one ends paging.